The chat message class and its builder are written against an in-house set of lite-message helper types rather than the standard protobuf-lite runtime. That keeps them apart from the rest of the protobuf tooling: they cannot be handled as ordinary generated lite messages, and their builder reads badly, with unclear calls and casts. We want this message and its builder to run on the standard protobuf-lite runtime. Field storage, the repeated items list, the builder's write methods, parsing and default-instance handling should behave as they do now. Then the class works with code that expects ordinary lite messages.

Today ChatMessageProto extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and keeps its repeated items as a ProtoList that starts out as ProtoArrayList.EMPTY. Before addItem or addAllItems touch the list, they cast it to AbstractProtoList and check the isMutable field. If the list is not mutable, they replace it with ProtoSupport.mutableCopy, and addAllItems then goes through AbstractLiteMessage.addAll. dynamicMethod takes a plain int and switches on method - 1. It hands back a RawMessageInfo, a new instance, the default instance, or parserFor(ChatMessageProto.class). The builder, ProxyWriter, extends vg4, calls b() and writes through an fy7 cast using single-letter setters.

These helpers are a parallel copy of what protobuf-lite already provides, so the fix is to map each one onto its standard counterpart. The base becomes GeneratedMessageLite and the list type becomes Internal.ProtobufList. The empty list comes from emptyProtobufList(), the mutability check becomes isModifiable(), the copy becomes GeneratedMessageLite.mutableCopy, and the bulk add becomes AbstractMessageLite.addAll. I could keep a thin adapter layer over the old names, but that only keeps the odd API alive. Calling the runtime directly is clearer and is what lite messages normally look like.

dynamicMethod needs the most care. The runtime calls it with a MethodToInvoke and two extra arguments, so the signature has to change or the override will not bind. The old int was probably one-based, since the switch subtracts one. Switching on method.ordinal() lets me keep the case labels 2 through 6 as they are, as long as the ordinals line up with the old values minus one. I need to check that mapping against the runtime's enum. Case 2 builds message info through GeneratedMessageLite.newMessageInfo, and I pass the same info string and object array through untouched. Case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE in place of parserFor. The repeated cast of currentItems to Internal.ProtobufList is redundant but harmless.

The builder has to move along with the message. ProxyWriter should extend GeneratedMessageLite.Builder and take a GeneratedMessageLite default instance. Each writer calls copyOnWrite() and then casts instance to ChatMessageProto. It calls setTitle, setBody and setTimestamp for writeString, writeAltString and writeLong. The doc comment about always copying before writing has to be reworded to use the new names, since that order still matters. Other callers of the old helper types probably need the same treatment, and I still need to look for them.

A test should build a message through newBuilder and the three writers, then confirm title, body and timestamp. It should check that addItem on a fresh instance copies the empty list first and does not change the shared empty list, and that a second message still starts empty. It should also confirm that clearItems resets to empty, that addAllItems keeps order, and that the default instance and parser come back from dynamicMethod. Finally, it should round-trip the message through serialization and parsing.